The subwoofer setup flow still builds against the old configure-page callback interface and the old group-setup command, with their old method names. Both shared types have since been moved to new packages, and their methods renamed to match what they actually do: low-pass values, the selected frequency, the device description, and waiting for group members. Until the subwoofer flow follows them, it does not compile. It should implement the current types while behaving exactly as before. That covers configuring the sub's low pass, showing the frequency step, advancing the wizard, and clearing the device host once grouping finishes.

Right now the flow passes an anonymous callbacks object to ConfigureSubPage. It overrides onProceed, getSelectedValue, getDescription, getOptimizedLevel, applyLevel, advance and getSubLabel. When grouping the host it also subclasses SetupCommand, overriding isRequired, canSkip and onSuccess. The relocated interface now declares showFrequencySelection, getSelectedFrequency, getConfigureText, getDefaultLowPass, setLowPass, next and getDeviceDescription, plus isConfigured and setConfigured. The relocated SetupCommand exposes waitsForMembers, isExistingGroup and onFinished. The mapping is one to one, so I swap the two imports and rename each override in place.

I am not adding an adapter that keeps the old names, because that would leave two vocabularies for one contract. The @Override annotations already catch any method I miss at compile time. The bodies stay untouched. setLowPass still starts from INVALID_NULL_ARG, so a missing sub reports an error. getDeviceDescription still falls back to "null sub". next still calls advanceStep, and onFinished still clears the device host before the configure step is pushed. I still need to check that the existing anonymous class implements isConfigured and setConfigured the way the new interface expects.

On the command side, waitsForMembers returning true means isGroupComplete checks every member against the host. That method only consults isExistingGroup when waitsForMembers is false. So the hostIsLeader override keeps its old meaning, but whether anything else reads it needs a look. onFinished fires from onHostUpdated when the group is complete or the command is not retryable. The surround, BLE and other callers are being renamed alongside this.

A test should pin down three things. First, onFinished fires and clears the host once every member joins. Second, setLowPass returns the failure code when the sub device is absent. Third, showFrequencySelection reaches the frequency step.